The factory that builds CarItinModifyReservationViewModel, along with the factories for several sibling itinerary view models, declares its itinerary subject dependency with a type named io.reactivex.h.a_2<Itin>. That name is unclear: nobody reading it can tell what it is, and it probably does not line up with the subject the view model constructors accept or the one the injection graph supplies. Every factory should name the real RxJava type, BehaviorSubject<Itin>, so the wiring reads correctly, type-checks against the constructors, and direct callers of create and newInstance know what to pass.

Right now CarItinModifyReservationViewModel_Factory holds ten providers. The first, itinSubjectProvider, is typed as Provider<io.reactivex.h.a_2<Itin>>. The same type shows up in the constructor, in the static create method, and as the first parameter of the static newInstance. get() resolves all ten providers and passes them to newInstance, which calls the view model's constructor with the arguments in the same order. The other nine dependencies, from ITripsTracking through DateTimeSource, already use clear, readable types. Only the subject is odd.

I can't tell what io.reactivex.h.a_2 is supposed to mean, and I shouldn't guess. The name doesn't describe anything, and it probably doesn't match the parameter type of the CarItinModifyReservationViewModel constructor. The constructor gets the value straight from newInstance, so any mismatch there would be a type error. The view models work with a subject that replays the latest Itin to new subscribers, and that is io.reactivex.subjects.BehaviorSubject<Itin>. The factory should say so.

I'll change the type in all four places: the field, the constructor parameter, the create parameter, and the newInstance parameter. They have to agree, or the assignment in the constructor and the call in get() stop compiling. I'll keep the fully qualified form rather than add an import, since this file already spells the subject type out in full and I'd rather not touch the import block. I considered leaving the field as it is and casting inside get() or newInstance. I'm rejecting that because it keeps the unclear type on the public create and newInstance signatures and hides the problem rather than fixing it. Nothing else in the class needs to change. The other nine providers, the order of arguments in get(), and the body of newInstance stay the same, including the comment asking that the argument order keep matching the constructor.

There is one edge case to respect. create and newInstance are public static, so anything that builds the view model outside injection, such as test code, passes the subject directly. Those callers will now have to supply a BehaviorSubject<Itin>. They probably already do, but I'll check each call site. On the injection side, whatever binds the itinerary subject has to expose exactly BehaviorSubject<Itin>, or the graph won't resolve. I still need to look at that binding and how it is scoped, because scoping decides whether view models share one subject.

The same fix belongs in the sibling factories that have the same problem. These are CarItinReservationDetailsWidgetViewModelImpl_Factory, AliceWidgetViewModel_Factory, CarItinConfirmationWidgetViewModelImpl_Factory and HotelItinMapWidgetViewModel_Factory. In each one, the field, constructor, create and newInstance signatures move to the BehaviorSubject type, and the rest is left alone. Other factories in the project may still use the old name, so I'll search for io.reactivex.h.a_2 across the codebase and handle every hit the same way.

A test should build the factory with create, using a provider that returns a specific BehaviorSubject<Itin> plus stubs for the other nine dependencies. It should then check three things. First, get() returns a view model wired to that same subject. Second, two calls to get() return two distinct instances, as the class comment promises. Third, newInstance called directly with a subject and the same stubs builds a view model without complaint. Pushing an Itin into the subject and watching the view model react would show that the subject type is really being used, not just compiling.